Several UI content classes for lazy-list items, slots and dialogs implement Kotlin or Compose function types directly and override `invoke`. This does not fit how Compose composable lambdas are meant to be written. The classes should become plain classes whose content is an ordinary `@Composable` call, so they compile and compose reliably.

Right now `ChildSelectorItem` declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. The sibling classes do something similar. Some implement raw `Function3`/`Function4`/`Function2` with explicit `Composer` and changed-flag parameters. Others extend `Lambda<Unit>`. Subclassing a composable function type and hand-writing the composer parameters depends on how the Compose compiler lowers lambdas, which is fragile. Passing a `Composer` around by hand is something user code shouldn't do.

The fix is the same across all of them. I drop the supertype, make sure `invoke` is `@Composable`, and make `invoke` an `operator fun` that takes only the real arguments, here the `LazyItemScope`. The body, including the `isSelected = profile == null` logic, stays as it is. The cost is that these objects are no longer function values. Every call site that passed an instance directly as an `item {}` or slot lambda probably has to change to something like `item { ChildSelectorItem(...).invoke(this) }`. I still need to check those callers. A test should confirm that the "no child" option still renders as selected when no profile is chosen.